On the arrange-time map screen, the loading dialog keeps spinning after an error. The error toast appears, but the dialog stays up and blocks the screen until a location plan arrives, which may never happen. It should close once an error is reported.

Right now the observer on `viewModel.uiState` shows an error toast through `CRGTToastUtil.showError` when `showError` is set. It does nothing else with the dialog. The comment says outright that only a `locationPlan` dismisses the loading dialog, and that an error or a trip update leaves it showing. So when the request fails, the user sees the toast and then stays stuck behind the spinner. I want to call `dismissLoadingDialog()` in the error branch, right after the toast. I'll also reword the comment so it says the dialog closes on a location plan or an error, while a `userTrip` update alone still leaves it up.

I could dismiss on every emission instead, but a trip update can arrive before the plan. That would hide the spinner while the plan is still loading. If one emission carries both an error and a plan, dismiss runs twice. That is probably harmless, but I should check that `dismissLoadingDialog` is fine when no dialog is showing. A test should check that an error-only state closes the dialog and that a trip-only state does not.